The fields called mapWidth and mapHeight on the player sprite and the enemies do not hold map dimensions. They hold the tile layer's cell width and height, and the Enemy doc comment says "Width, height cua map". The names mislead anyone reading the row/column and landing maths. They should be named for what they hold, with no change in behaviour.

MainSprite sets mapHeight and mapWidth from tiledLayer.getCellHeight() and getCellWidth(). So every use that divides a pixel coordinate by them to get a row or column works on tile-sized units, not the whole map. Examples are hitWall, illusionState, stopFalling, and the "bottom edge mod mapHeight" landing tests in Enemy, RunEnemy, NormalEnemy and WeaponEnemy. The arithmetic is correct; only the names and comments are wrong. I am renaming the fields to cellWidth and cellHeight instead of adding new fields beside them. Keeping both would leave two names for one value and keep the confusion alive.

In this file, RunEnemy copies the values from par in its constructor and uses cellHeight in the falling check, and the comment in that check changes to match. The same rename has to reach MainSprite, the Enemy base class and its doc comment, NormalEnemy, WeaponEnemy, and StageScene, which reads m.mapWidth and m.mapHeight into its width and height. StageScene's own field names probably still need a look. Any remaining reference elsewhere will fail to compile, so a build checks the rename is complete. Landing on a tile should behave exactly as before.